Several widget tests repeat the same four-step setup: place a widget, configure it, broadcast an update and run the services. WeatherTest keeps its own private copy of that sequence. I want one shared helper in the common test base so each test stops duplicating it.

In WidgetTest, removedWidgetStopsItsTimer sets up widget 14 by hand. It calls place with DigiStationLarge, configures "GB"/"EGLL" with celsius and English, broadcasts ACTION_APPWIDGET_UPDATE and runs the services. Only after that does it send the delete. WeatherTest has a private start(widgetId, cc, icao) doing the same steps. LauncherTests already has read, which does these steps and then also awaits the first currentUpd preference. The delete test must not wait for a reading, so read does not fit it.

I will split read in LauncherTests. The place/configure/broadcast/runServices part becomes start(widgetId, provider, cc, icao, unit), which returns the AppWidgetProviderInfo. read then calls start and does the await. That way WidgetTest keeps the info it needs for the DELETED broadcast. WeatherTest's local helper goes away, and its calls pass DigiStationLarge and btn_celsius explicitly. That also drops its AppWidgetManager and AppWidgetProviderInfo imports. read now returns void, so any caller that used its result probably needs a look. The tests' assertions do not change. The timer-stopped log check should still pass with the shared setup.